The Robolectric test helpers cannot support the search tests we need. The main-looper wait can hang: once the result screen shows a view that keeps redrawing, one idle call never returns and the test stalls instead of failing with a message. Tests also read and write the database on the main thread, unlike the app. We want to cover the whole search flow: a picked photo is matched, stored and listed, and an unreadable image shows the error toast with nothing stored. For that, waits must always finish and test database work must run off the main thread.

Right now `waitUntil` loops against a wall-clock deadline 20000 ms ahead. Each pass sleeps 20 ms and then calls `idle()` on the main looper's shadow. `idle()` runs tasks until the queue is empty. A view that keeps redrawing, such as a progress indicator on the result screen, posts a new frame callback each time it runs, so the queue probably never empties. The test then sits inside that one call. The deadline check never runs again, so we get a hang instead of "timed out waiting for …".

I want each pass to do a bounded amount of work. Each step runs at most 200 tasks through `runOneTask` while the looper is not idle. It then moves the clock forward 16 ms with `ShadowSystemClock.advanceBy`, about one frame, so delayed callbacks such as the next animation frame come due in a controlled way. Last, it sleeps 5 ms so the app's background threads get time. The deadline becomes a count of tries: failing at try 1000 cannot be undone by a single slow step, and it keeps the timeout from depending on how the wall clock relates to the advanced system clock. Every step is bounded, so the loop always reaches the check. If the condition already holds, nothing runs at all. Calling `runToEndOfTasks` or keeping `idle()` would bring back the unbounded run.

Database access is the second problem. The app does its database work off the main thread, and Room probably rejects main-thread queries. A small helper can submit a `Callable` to a fresh single-thread executor, wait for the result, shut the executor down in `finally`, and turn any failure into an `AssertionError`. `storeSearches` then wraps its inserts in that helper. Because the `Callable` may throw, the helper no longer needs `throws IOException`, and its callers can drop the checked exception. A count of stored searches built on the same helper lets a test compare counts before and after a search.

Two more helpers come out of `MainActivityTest` so the new search test can share them. The first finds the top fragment: it runs pending transactions and takes the last entry of `getFragments()`, or null if the list is empty, instead of keeping the old loop. The second closes the database. It checks `AppDatabase.instance` for null before closing and clearing it, because a test that fails early may never open the database, and an `@After` method should not throw a second error on top of that. `MainActivityTest` switches to both helpers and no longer imports `AppDatabase`.

The new search test pins down the behaviour. It searches two differently coloured photos and expects different top matches. It expects exactly two stored searches, and the latest history row should hold three person ids that include a person from the second search. For the unreadable file it waits for the toast text `there_was_an_error_try_again` and expects zero stored searches. Both cases go through the result screen while it is animating, so they also check that the reworked wait always returns or fails instead of hanging.